The share composer dialog calls third-party library methods by opaque one-letter names (b(), a(), c(), e()) for the Facebook Graph request, the Picasso avatar load and the Graph error handling. These should use the libraries' real public method names so the code is readable and keeps building against the published SDKs.

In ShareComposerDialogFragment, the Facebook post request ends in a bare b() call. The avatar load on the Picasso RequestCreator calls b, a, c and a as separate statements before into. The error path of onFacebookResponse checks getError().e() against 403 and toasts getError().b(). Those single-letter names say nothing about intent, and they probably do not resolve against the public Facebook and Picasso APIs. Given how they are used, they map to executeAsync, placeholder, error, fit, centerCrop, getRequestStatusCode and getErrorMessage. That matches the renames in the other presenters and adapters, so I follow the same mapping.

I only rename calls and leave behavior alone. The 403 branch still clears the cache through AppCacheCleaner, other errors still show a long toast, and ic_no_photo stays as both placeholder and error image. The same cleanup is spread across many files, and some of those are not yet done, so anything still using a.b()-style names needs a look. A compile check against the real SDKs is the main test. A test of the 403-versus-other error branching would also confirm that the behavior is unchanged.